The game's tests reach into private fields through a helper that lives only in the test package, while the emulator kit already reads and writes fields and restarts the game. I want one way of doing this across the suite. I also want the results test to stop pinning exact frame counts and a career payout sum, and to keep checking only that championship standings advance and that career money above a byte survives a save and load.

Right now ResultsTest sets bangCount with Fields.set, calls next() to leave the points page, and asserts lapCount2 is 1, then calls next() again and asserts lapCount2 is 2 and frameCount is 52 before it moves on. The career test sets variant 9, bikeType 13, careerRaces 14 and credits 250, then expects frameCount 58 and credits of 300 after the payout, and only after that goes through syncPointTable. Both tests depend on the results-page frame numbering and on the prize formula. That makes them fragile, and it mixes two concerns. What the career test really guards is that credits over 255 are kept through syncPointTable. So I set credits to 300 directly and keep the round trip: write with 1, clear to 0, read back with 0. For the championship test I write showStandings to 1, which puts round 1's standings on screen, so a single next() should lead to lapCount2 being 2. I still need to check that showStandings holds an int and that 1 really means the standings are showing.

Fields.get and Fields.set become Emulator.read and Emulator.write everywhere. Fields.start and restart move into Play, which waits until Emulator.current() is non-null. clearSaves also moves into Play and drops the "lang", "hstable" and "ptable" stores. The other tests need the same renames. Since Play.restart now exists, TimeTrialTest can also check that the best-times table is read back after a restart.